The parameter names in the Unity container contract don't say what callers actually pass. One saving method names its arguments "keyword" and "name" where house IDs go. The orientation save names a request body "id". The community list call puts "longitude" first. Anyone implementing or calling these methods has to read the implementation to know what goes where, which invites mixed-up arguments. The names should match the real meaning, with behaviour unchanged.

The Presenter and View interfaces in UnityContainerContract declare methods whose parameter names have drifted from what flows through them. saveHouseInfo takes (data, isCustAdd, keyword, name). saveHistoryInfo takes (data, isUpdate, keyword, id). The matching View callbacks saveResult and saveHistoryResult echo those same vague names, but as far as I can tell the values are a request body, a new-house flag, a server house ID and a local house ID. saveHouseOrientation(id, orientation) probably receives a request body and a house ID. So saveHouseOrientationResult's second argument is a house ID, not an orientation. getHouseHistoryInfo's mHouseHistoryId reads like a field and is really a house ID. I'm renaming these so the request/result pairs share one vocabulary: reqBody, isNewHouse, houseId, localHouseId.

In Java, interface parameter names don't affect callers or overriding, so this is source-compatible. The one rename that needs care is getCommunityList. Its positions now read (latitude, longitude, accessToken) instead of (longitude, latitude, name). I still need to confirm that the existing presenter and its call sites really pass latitude first and a token third. If they pass longitude first, the new names would hide a real swap. I'm applying the same rename to MyHouseDetailContract's getCommunityList and tidying names in MyHouseListContract and MyHouseContract. Since nothing behavioural changes, a useful test would pin the argument order getCommunityList sends to the request.